Once a large image has emptied the image cache, the cache stops evicting: later images pile up past its capacity and are never dropped. The cache should keep evicting older images under its limit, however big the images before them were.

ResourceCache keeps its entries in a doubly linked list with head and tail. When an entry is appended, it is linked after the current tail if there is one, and then becomes the tail. If tail is null, nothing updates head. So once eviction has drained the list, which probably happens when an image bigger than the capacity pushes everything out, the next entry becomes tail while head stays null. Eviction probably walks from head, finds nothing and never frees anything again. I'll fix this at insertion: when there is no tail, the new entry also becomes head. Resetting head inside the eviction path would only cover that one way of emptying the list. Setting it on append covers every way.

The test writes one small png and two of side √capacity + 1, so each big image alone exceeds the capacity, probably counted in pixels. It turns on synchronousImages so the loads finish in order, then loads the small image, big1 and big2 through loadImage. It asserts that big1 is no longer in ImageLoader.imageCache and resets the flag in a finally block.